The hide screens for videos, images and documents start the system delete confirmation through a launcher typed `d_2` and a request typed `j_2`, called via `K(...)`. Nobody reading these screens can tell what is happening. The delete flow should read clearly, using descriptive names for the launcher, the request and the launch call.

On API 30 and above, `deleteVideoAPI30` builds a delete request with `MediaStore.createDeleteRequest`. It wraps the intent sender in a `j_2` with `null, 1, 2` and passes it to `pickerLauncher.K(...)`. The field is typed `d_2`. The logic is fine; the problem is that the names hide that this is an activity result launcher receiving an intent-sender request. I am renaming to `ActivityResultLauncher`, `IntentSenderRequest` and `launch` rather than just adding comments, because the same opaque names recur in HideImages, HideDocuments and the Kotlin `Hide_Videos_Ac`. Comments would have to be repeated at every call site.

The rename has to land everywhere at once. That means the classes in the `result` package, every import, field type and call site, and probably other screens that still need a check. The constructor arguments stay exactly `(sender, null, 1, 2)` in HideVideos, and HideImages keeps its `0`, so behaviour is unchanged. There is one catch in `Hide_Videos_Ac`: the field was generic, `d_2<j_2>`, and becomes plain `ActivityResultLauncher`, so I need to confirm the renamed class compiles with that declaration. A test should pin down that the launch still reaches the system delete dialog and that the result callback still fires.